The JSON parsing helper that widgets use for their preferences sits in the widget package next to view classes. Shared helpers like this should sit in the common utility package, so that widget code depends on one place for general-purpose parsing. FillPercentWidget and the other widgets should use that shared helper, and their behaviour should stay the same.

Today FillPercentWidget.applySettings calls super.applySettings first and returns early when jsonPrefs is null. After that it turns the preference string into a JSONObject through JsonParser.parseJsonObject, imported from the widget package, and then reads keys such as widgetpref_valuestart, which are stored in tenths. Parsing JSON is a general task with nothing widget-specific about it. So the helper belongs with the other app.util classes this file already imports, such as UnitConverter. I am moving it there as JsonUtils and pointing every caller at the new location.

In this file the only changes are the import and the single call site. The method signature, the null check and the JSONException handling stay as they are. The same change goes into LapDeltaWidget, FillTypeWidget, SpeedGaugeView, TyreWearWidget, ArrowView and ArcWidget, and probably into other callers as well. I still need to search for any remaining references to the old class so the build does not break. A test should check that a valid preference string still sets the start and end values as before, and that bad JSON is still caught rather than thrown.